The alarm receiver that posts game notifications is full of bare numbers and strings: the system service is fetched with a string name, intent and pending-intent flags are written as large integers, version checks compare against 26 and 23, and the auto-cancel flag, notification defaults, channel importance and extras keys are all raw literals explained only by nearby comments. The code is hard to read and easy to get wrong when edited. It should express the same behaviour with the platform's own named values, so that it can be read without decoding comments, and what users see must not change.

Right now `onReceive` gets the `NotificationManager` by passing the string "notification" to `getSystemService`. It adds flag 268435456 to the result intent and builds the `PendingIntent` with 134217728. It branches on `Build.VERSION.SDK_INT >= 26` and `== 23`, and in every branch it ORs 16 into `flags` and sets `defaults` to 6. The stacking code reads the extras keys "android.textLines" and "android.text". `buildNotificationChannel` carries `@TargetApi(26)` and creates its channel with importance 3. The flag, defaults and importance literals each have a comment saying what they stand for. That tells me the numbers are hard to read, and the comments are doing the job that names should do.

Nothing is broken at runtime, so the need is readability and keeping the code correct when someone edits it. A comment beside a magic number can drift from the value it describes, and a reader has to trust it. The framework already names every one of these values. `Context.NOTIFICATION_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Build.VERSION_CODES.O` and `M`, `Notification.FLAG_AUTO_CANCEL`, `Notification.DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, `NotificationManager.IMPORTANCE_DEFAULT`, and `Notification.EXTRA_TEXT_LINES` and `EXTRA_TEXT` correspond to the literals the comments describe. Using them lets me drop the comments that only translate numbers. I keep the ones that explain intent: why the new-task flag is needed from a receiver, why sound is left out of the defaults so the custom sound is kept, and how re-creating a channel only updates its name and description.

I could keep the literals and just improve the comments, or pull the values into private constants in this class. Both still copy framework values by hand. The platform constants are the single source of truth, and other parts of the project are getting the same treatment: the HTTP range checks move to `HttpURLConnection` names, and the media player error cases move to `MediaPlayer` names. Using the framework names here matches that.

The defaults value needs care. 6 must become `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, not `DEFAULT_ALL`, because sound is left out on purpose, as the existing comment says. All of these constants are compile-time `static final` primitives or strings, so the compiler inlines them. The compiled behaviour on older devices should not change even where a constant belongs to a newer API level. That does mean the compile SDK has to define them, which it probably does given that `NotificationChannel` is already used. The `@TargetApi` annotation can take `Build.VERSION_CODES.O` for the same reason.

The rest of the logic stays exactly as it is. The `Integer.parseInt(id)` request code and the null `resultPending` fallback when parsing fails are untouched. The Marshmallow branch keeps posting with id 0 while the other two use the parsed id, and the channel settings are unchanged. This is purely a change of names, so I will not alter any branch structure.

A test should pin down that the posted notifications are identical before and after. It should check that the intent carries the new-task flag and the `deep_link` extra, that the pending intent is built with the update-current flag and the parsed request code, and that each branch's notification has auto-cancel set with defaults equal to vibrate plus lights and no sound bit. On API 26 and above it should also check that the channel is created with default importance. For the stacked path, a test should feed an active notification that has only a text extra and one that has text lines, and confirm the inbox lines are collected as before.